Saving a config version with the upload save type, where the caller passes an exported configuration archive and no version name, has no test. The saved version should take its name from the archive's version info, the "ConfigVersion" entry written at export, and be retrievable by that name afterwards. Nothing checks this today, so a regression in how uploaded archives are named would go unnoticed. Please add a test that exports a real archive with a known version name, uploads it without a name, and confirms both the returned version and a later lookup.

The test class has a private saveVersion(name, type, patch) helper. It builds a ConfigVersion, puts the save type under the ConfigVersionSaveType simple class name, puts the bytes under the fixed key "PatchFileContent", adds an empty "ManifestInfo" map, and calls versions.saveConfigVersion with a system-user context. That fits the patch-import tests, but an upload probably reads its archive from a different custom parameter, "ConfigVersionFileContent". The helper cannot put bytes under that key, so the upload path is not reachable from these tests.

I'll add an overload that takes the parameter key along with the bytes. The existing three-argument helper will delegate to it with "PatchFileContent", so the current tests keep their behaviour and need no edits. I prefer this to a separate upload-only helper because the rest of the context setup would be copied almost unchanged. The version name stays a parameter, so I can pass null and have the name come only from the archive.

For the archive I want a real export rather than hand-built bytes, so the test follows the actual format. I'll get ConfigurationTransferManagerBean through WebdpContainer.remote, call exportConfiguration with a manifest map whose "ConfigVersion" entry is a unique name built from System.nanoTime(), and upload the result with VERSION_UPLOAD. The unique name keeps the test clear of versions left by other runs in a shared container. The test should check two things: the returned ConfigVersion carries the manifest's name, and versions.getConfigVersion(name) finds it afterwards. Together these show the name was both applied and stored, not only set on the returned object. The test also needs the new import for the transfer manager's remote interface.